Several screens call Toast.makeText with a bare 0 for the duration. In some places a comment has to explain that 0 means Toast.LENGTH_SHORT. Other screens clear the highlight on a previously selected view by passing a raw 0 to setBackgroundColor. These magic numbers hide what the code does and lean on the framework's internal values. The code should say what it means, with named constants for toast durations and for a transparent background, so it reads clearly without explanatory comments. What the user sees should not change.

In MyCollectionActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the "没有更多数据了" message when a page comes back empty, the onFailure handlers that show msg, and the onHttpCodeNoTokenError handlers that show result.message, in both the list-loading callback and the later request callback. One of these calls carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the literal tells the reader nothing. UserDetailActivity has the same pattern, plus a "请先登录" toast. UserDetailActivity and ShaiShaiDetailActivity also reset mOldView with setBackgroundColor(0).

The fix is to name the values: Toast.LENGTH_SHORT for the duration and Color.TRANSPARENT for the reset. LENGTH_SHORT is the constant the existing comment already names, so behaviour stays the same. Color.TRANSPARENT is 0, the value now passed. I could keep the literals and add more comments, but comments drift, and the constant says the same thing in the code itself. So I drop the "Duration 0" comments instead of rewording them. I leave the comments about page handling alone, because they describe logic and not a constant.

The two detail activities need an android.graphics.Color import. MyCollectionActivity needs nothing new for this, since Toast is already in use there. The page-decrement logic and the highlight colour 0xFFFF4444 stay as they are. There is little to test because runtime behaviour does not change. A quick check should confirm that the toasts still show briefly and that the old thumbnail's background clears when another is selected. It is worth searching the project for other bare 0 durations passed to makeText.